Blueprint variables of set or map type don't survive a save and load. A set comes back without its elements or its element type. A map comes back with keys and values that are still raw serialized data rather than the original objects, and if the stored type is a primitive like int, the load fails quietly. Saving and reloading a blueprint should return the same elements and the same declared element/value class, primitives included.

Today SetClass has no serialize/deserialize of its own, so only the base data goes out and nothing about the elements or valueType is written. Its getValueClass returns value.getClass(), which is the HashSet class rather than the element type. Its setValue only accepts a value whose class equals Set.class, and a real HashSet never matches that. MapClass does write keys and values, but on load it casts the raw IData entries straight to K and V. It also resolves the stored type names with Class.forName, which cannot resolve "int". Any exception there is swallowed, so a broken load leaves no trace.

For the set, I'll follow what the comment says ListClass does. I'll write valueType by name plus a list of elements, each through SDMSerializerHelper.serializeType. On load I'll resolve the class through BlueprintSerializerHelper.deserializeJavaClass, which probably handles primitive names, and rebuild a fresh set with deserializeType. In MapClass I'll switch to that same class resolver and unwrap each key and value with deserializeType(...asKeyMap()). Both catch blocks will print the stack trace instead of hiding the failure. getValueClass will return valueType. setValue will take any Set instance. createValue will take a Set rather than a SetClass.

The test round-trips a String→Integer map into a MapClass declared with Object types and checks that both the contents and Integer.class come back. It does the same for a SetClass<Integer> built with int.class, which pins down primitive class resolution. A null element that deserializes to null is skipped rather than added.